In the cascade picker, switching to another top-level group keeps the previously chosen parent position. If the new group has fewer parents, this crashes or shows the wrong children. Clicking a child under the initially unmarked first parent also records only its value, not its key. The result is an inconsistent selection. Switching groups should start again at the first parent, and the first parent's key and value should both be recorded.

When a top radio button is checked, the listener sets selectedParentIndex, replaces parentItems with that group's children, and calls refreshData. refreshData then reads parentItems.get(selectedParentPos).children(). selectedParentPos is never reset, so it carries over from the earlier group. The existing comment only asks that it stay a valid index, and nothing guarantees that. The fix is to set selectedParentPos to 0 in the radio listener before refreshData. Bounds-checking inside refreshData would be the other option, but it would hide the stale state. Resetting in the listener also matches how position 0 is already handled as the unmarked first parent. I'll update the comment in refreshData to match.

In the child-click path, when selectedParentPos is 0 and the first parent isn't yet selected, the code marks it and stores currentParentValue but leaves selectedParentKey as it was. I'll record selectedParentKey from t.getKey() there too. Whether the previous parent's selected flag and currentParentValue also need clearing on a group switch still needs a look.

A test should load a group with several parents, select a later one, then switch to a group with a single parent. That must not throw, and it should show the first parent's children. A second test should click a child under the unmarked first parent and check that both key and value are recorded.